The dependency-injection factories in the di package, starting with MotionEventFactory, are written against unclear single-letter types and methods (b_2, e.a, d()) instead of Dagger's standard factory and null-check helpers. They also call SessionModule methods by names the module is moving away from. The factories should use Dagger's normal types and the module's current method names so they build and read clearly.

Today MotionEventFactory implements b_2 and adds a d() method that just forwards to get(). provideNonNullMotionEvent passes getStartMotionEvent() through e.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, and b_2 and d() seem to play the roles of Dagger's Factory and Provider.get(). So I'll implement dagger.internal.Factory, use Preconditions.checkNotNull with the same message, and drop d(). The public get() already gives callers what d() did, and it returns MotionEvent, which still fits the raw Factory's get(). Keeping d() as an extra alias would only keep the unclear name alive.

The module call becomes startMotionEvent(). SessionModule probably needs that rename as well, which I still need to check. The sibling factories need the same treatment, including javax.inject.Provider and .get(). The Javadoc names the new method, though the note about e.a is still worth a look. A test should check that get() returns the module's event, and that a null from the module throws with that message.